The shared track store is named ArtistRepository, yet it holds every track, album, genre and folder, not just artists. It also carries duplicate aliases, and its scan steps have misleading names. Rename it so the name matches what it holds, and have every screen use the single names.

AlbumFragment builds its list by filtering ArtistRepository.getInstance().tracks on albumId. The class is misnamed for what it does. It also keeps redundant aliases: allSongs, get(), getState/setState and getLoadedTracks all point back to tracks, getInstance or loadState. Its scan steps are badly named too. scanGenresFrom actually reads the audio rows into tracks, and finishScan groups tracks into folders. I'm renaming the class to MusicLibrary and dropping the aliases, because keeping them would leave two names for everything.

In this fragment only the import and the loadTracks reference change. The album filter logic stays the same. Every caller has to move over as well: TrackListAdapter, TracksFragment, ArtistFragment, and SubTrackFragment, which read loadedTracks and now should read tracks. Other callers of get(), getState, setState or allSongs still need a look across the project. A test should confirm that the album list still shows only tracks whose albumId matches the album.